Our UI tests read the text of a TextView in many places by casting the result of findViewById, then calling getText and toString. The only helper for this lives in ViewWordsTest, so other test classes import it from there, and it only works on activities. Dialogs and list rows still need the long cast chain. I want one shared way to read a view's text from an activity, a dialog or a row, so the assertions are short and no test class depends on another.

Right now ViewWordsTest has a static text(Activity, int) that calls AppDriver.idle() and then reads the TextView. ViewPhrasesTest imports it statically from ViewWordsTest. Everywhere else the tests spell out the cast: on dialogs (YesNoQuestion, imageTitle, LikeYouAppQuestion, errorOnExercise), and on rows from row(list, i) or adapter getView (phrase_target, word_word1, award_label, report_score). I could add more overloads to ViewWordsTest, but that would tie more test classes to it. AppDriver is already the shared driver, and it already owns idle(). So I will move the helper there, with versions for Activity, Dialog and View. Then every test class imports AppDriver.text and the copy in ViewWordsTest goes away.

The activity version must still idle before it reads. Assertions such as text(statistics, R.id.statistics_exams) after a dialog click probably rely on pending work being done first. I still need to decide whether the dialog and view versions should idle too. Extra idling is probably harmless, but I will check each call site. After the switch, some files no longer use TextView and lose that import: MainMenuTest, HistoryTest, VocabularyExerciseTest. ViewPhrasesTest still casts to TextView for the translation view after the swipe, so it keeps its import. Nothing changes in the app itself. The check is that the whole suite passes with the same assertions, now written through the shared helper.